The class that holds tag groups fetched for targeting is named LogTags. The name suggests a logging tag holder, not a store of targeting tag groups. It misleads anyone reading ExperimentManager or its callers and should carry a name that says what it holds.

LogTags extends RolloutFetcher.Owner. It keeps a concurrent map of tag groups plus a list of GroupListener objects, and ExperimentManager takes it as its groupStore field and constructor parameter. Its static MAIN string comes from the name and is used as a log tag, for example in FetchResultHandler's warning. That is incidental; the real job is holding tag groups. Renaming the class to TagGroups matches its field and doc comment.

This is a pure rename with no behaviour change. I am not adding a wrapper or an alias, because that would keep the misleading name around. Every reference has to move with it. That covers ExperimentManager's field and constructor, the construction site in Apptimize that wraps a SenderDispatcher, FetchResultHandler's use of MAIN, and ExperimentEngineTest. MAIN is built from getSimpleName(), so the log tag text becomes "TagGroups". Anything that filters logs on the old tag needs a look. The existing rollout-fetch test should still pass after the rename, with only its type name updated.